In the add-staff screen, whether the delivery permission row appears, and whether delivery is ticked by default for new staff, depends on bit 0x80 of the product flag. That bit is read through the secondary product-setting accessor (getProductSetting2) rather than the main product setting. The same split appears across delivery, warehouse, checkout, inventory-warning and unit-switching screens. The screens should all read the product flag from the main product setting, so that they agree with each other and follow the setting the corporation actually has.

Right now the staff screen reads productFlag through shopManager.getProductSetting2() in several places. In four role branches it decides llDelivery's visibility from corporation.isUltimate() together with bit 0x80 of that flag. In two other places, which set default checkbox states, it sets cbDelivery from hasWarehouse, isUltimate() and the same bit. cbViewOtherDeliveryOrder then copies cbDelivery's state, and llDeliveryDetail follows hasWarehouse and cbDelivery. So every delivery decision on this screen goes through the secondary accessor.

The product flag belongs to the main product setting, and the rest of the app should treat that as the one source. I haven't confirmed how getProductSetting2 and getProductSetting differ underneath, and I still need to look. Probably the secondary one is a leftover or a differently loaded copy. If it can lag behind or disagree with the main setting, a corporation with delivery enabled could have the delivery row hidden, or the default unchecked, while other screens show delivery. The fix is to read productFlag from getProductSetting() everywhere it is checked.

I'm keeping the conditions exactly as they are: the same masks (0x80 here, and 0x40, 0x10 and 0x800 elsewhere), the same comparisons, and the same isUltimate and hasWarehouse terms. Only the accessor changes. I considered adding a small helper like "isDeliveryEnabled()" to centralise the 0x80 check. But the conditions differ from screen to screen. Some add isUltimate, some canDeliver, two hasCommonAuthority2(512L), and two test for the bit being clear. A helper would widen the change without fixing the actual problem, so I'm swapping the accessor in place at each call site.

The same call appears in many other classes, and they need the same treatment so the app stays consistent. VoiceBroadcastActivity uses it for scSendProduct visibility. WarehouseOrderFragment and WarehouseActivity use it to add the delivery tab and the delivery radio. OrderListPresenter uses it for the "delivery sending" filter. CheckOutPresenter and CheckOutActivity check bits 0x80 and 0x40 for warehouse loading, cloud warehouse selection, the express input, the draft guard and the warehouseId sent in requests. ProductMultipleChoiceFragment checks 0x10 for inventory warning, and OrderPlacingFragment checks 0x800 for unit switching. These call the method on different holders (shopManager, shopRepository, userManager, companyManager, the corporation and setting managers). I have to confirm that each holder has a getProductSetting() returning an object with productFlag. Any other remaining uses of getProductSetting2 need the same look.

Edge cases: if getProductSetting() can be null before settings load, every call site would now throw where the old accessor might not have. I need to check that it returns a non-null default, as the old one probably did. On the staff screen, the default checkbox path uses hasWarehouse as a guard. So when there is no warehouse, cbDelivery stays unchecked whatever the flag, and that doesn't change. The checkout request sets warehouseId only when bit 0x40 is clear, so a differing source here changes what is sent to the server. That makes using the right accessor matter beyond display.

For tests, I'd set up a product setting with bit 0x80 set, and an ultimate corporation, and check that llDelivery is visible in each role branch. I'd also check that cbDelivery defaults to checked when there is a warehouse and unchecked when there isn't. Clearing the bit should hide the row and leave the box unchecked. The key case is a setup where only the main product setting has the bit: the screens must follow it. Similar checks for the 0x40 warehouseId rule and the 0x800 unit-switching rule would pin the other call sites.